After a proverb is solved in the proverb quiz, the game waits 1.5 seconds before it shows the next one. Pressing pass or enter in that gap still counts: a pass costs a life and can skip a proverb, and an enter is checked again. Both keys should do nothing until the next proverb appears.

Key sounds also leak. Each new sound leaves the previous media player alive, and leaving the quiz only stops the last player without releasing it. Every player should be freed once it is done and when the screen closes.

Once a round is cleared, the quiz sets roundSolved and waits before it advances, but nothing checks that flag. The pass listener still raises wrongCount, updates the life image, plays a sound and probably advances the question. checkAnswer still compares the submission against the answer. I will return early on roundSolved in both places. I am putting the guard at the top of checkAnswer rather than in the enter key's listener, so that every path that submits an answer gets it. I still need to check whether any other key, such as hint, should also be blocked during the pause.

In playSound, when the current player is not playing, the code calls reset() and then assigns MediaPlayer.create() to the field. The old instance is never released. In the teardown I only call stop() before dropping the reference. I will use release() in both places. The "drop if still playing" rule stays as it is.

While I am in this file, several small fixes belong together. The banner ad should be destroyed, not just dropped. onKeyDown should return true after it handles back, so the key is not passed on again. The identity-fill loop over indexOrder should use the array's length instead of a hard-coded 900. The hint read and the round-clear read should use wordIndex, the entry actually on screen, not questionIndex.

For tests, one should solve the first proverb and then press pass and enter right away. It should check that the life image is unchanged and the sokdam address is still 0. After 1.5 s, the address should be 1 and the next proverb should be showing. A second test should enable sound and record every ShadowMediaPlayer as it is created. It should tap two grid keys and then destroy the activity. I expect three players, probably the initial one plus one per key, and I expect every one of them to end in the END state.